The four-way image cutting screen no longer builds against the project's current helper set. It still uses an old status-bar helper and an old bitmap-saving utility. It shows toasts through a method with an unclear name, `ToastUtils.a`. It also calls a grid-joining method and picker configuration fields that the image processor and picker config no longer offer. The screen should compile again and behave exactly as before: a transparent status bar, short toasts for crops that are too small and for crop failures, saved and media-scanned pieces plus the joined image, and single-pick image selection that opens the editor on the chosen file.

Today `initBaseView` calls `StatusBarUtils.setTranslucent(getWindow())`. The crop callback does two things that depend on toasts. It rejects any crop narrower or shorter than 3 px with `ToastUtils.a(...)` and no loading dialog. On failure it toasts and dismisses the loading layer only if it exists and is showing. `saveImages` then works on a background thread. It joins the pieces through `ImageProcessor.getInstance().joinPieces(pieces, rows, cols)` and writes each piece with `ImageUtil.saveBitmap` as JPEG under a `.png` name. It writes the joined image as PNG at quality 100 and sends every file to the media scanner. The static `startActivity` sets `PickerConfig.pickMode = 1` and assigns `onImagePickComplete`. That callback starts this activity with the first path as `FILE_PATH`.

The screen breaks because its dependencies have moved. `PickerConfig` now lives in `app.imagecut.picker` and exposes `pickType` and a `resultCallback` of type `ResultCallback`, whose `onResult` takes an `ArrayList<String>`. The image processor's joining method is now `stitchGrid`. The picker activity and `CutPicDoneActivity` are being moved onto blankj's utilcode (`BarUtils`, `ScreenUtils`) and Glide. This screen already uses blankj's `ToastUtils`. So the consistent fix is to take `BarUtils.transparentStatusBar`, `ImageUtils.save` and `ToastUtils.showShort` from the same library. I will drop the `ImageUtil` and `StatusBarUtils` imports rather than keep a second set of helpers alive. Keeping wrappers or aliases under the old names is possible, but it would keep two code paths for the same job. `CutPicDoneActivity` already goes straight to the library, so wrappers here would be out of step with it.

The existing lambda `paths -> { ... (String) paths.get(0) ... }` still fits `ResultCallback.onResult(ArrayList<String>)`, so only the field names change. I need to check that the `PickerConfig` import in this file resolves to the `app.imagecut.picker` class. When I call `stitchGrid`, I keep the argument order `rows, cols` as it is now. The splitting call earlier passes cols before rows, and the existing comment warns about exactly that order. That comment still mentions `joinPieces`, so it probably needs rewording to match the new name.

There are behavioural edge cases to keep equal. `transparentStatusBar` may differ visually from the old translucent mode, for example a scrim versus fully clear. The bottom layout and the notch helpers should still lay out correctly under it. The three-argument `ImageUtils.save` for pieces relies on the library's default quality, while the joined image keeps an explicit 100. I should confirm the default is acceptable. The pieces stay JPEG-encoded with a `.png` suffix, and I am not changing that here. Save results are still ignored, as before. The small-crop check stays at width or height below 3. The failure path keeps its null and `isShow()` guard, because a failure can come before `showLoading`.

Other places change with this screen. The picker activity switches to the relocated `PickerConfig`, `AlbumPickerLoader`, `ThumbnailAdapter` and `snapToState`. `CutPicDoneActivity` needs the same status-bar call and Glide loading of the `path` extra, which it receives from here. Any other callers of `pickMode`, `onImagePickComplete` or `joinPieces` still need a search.

A Robolectric test should open the tool the way the host does, through `MainActivity`. It should check that the permission prompt is shown, that the picker is started for a result with request code 0, and that a single pick starts this activity with `FILE_PATH` set to the first path. It should also pin the save flow: one file per piece plus one joined file in the save directory, and the joined path handed on as `path`. Finally, it should cover that a crop under 3 px raises the small-image toast without showing the loading layer.